When the connection is routed through a WAP gateway, it sometimes answers with its own WML page. The client then reconnects, but it sends an empty request, so the game server never gets the message. The same request body must be sent on the new connection so the reply arrives. Also, the reset routine clears the high-priority queue three times and never clears the normal or low queues, so stale messages survive a reset.

Right now, after a POST, the send path checks the Content-Type. If it contains "text/vnd.wap.wml", it opens a fresh HttpConnection to the gateway address and sets X-Online-Host and Accept. It sets no method, content type or length, and writes no body. The first connection is left open, and so is the DataOutputStream from the first write. So the retry reaches the server with none of our payload. I will close the old connection before reopening. On the new one I will repeat the POST setup with the same data, then close the output stream. I will also close the first output stream after writing, so the body is flushed before headers are read. I could factor out a helper, but inlining the same few calls keeps the change small. The reset routine also has an obvious copy-paste slip: it clears highQueue three times, and normalQueue and lowQueue should be cleared instead.

A test should stand up a fake gateway that serves a WML page on the first request and the real reply on the second. It should assert that both request bodies equal the serialized packet and that the reply is then polled.